The loader that ChatActivity uses to refresh the user list and to look up a profile is called RoomListLoader2. Its callback is onRoomsLoaded, its fetch method is fetchRoomList, and the fetch takes a "categoryId" and a "selectedId". In practice it loads the members of the current room, matched against the signed-in user's name. The names mislead anyone reading the chat screen or the user menu. I want the loader, its callback and its parameters named for what they really do, and the behaviour left exactly as it is.

In ChatActivity, RoomListLoader2 is used in two places. One is the delayed refresh thread, which sleeps for 1000 ms, fetches, keeps the old list when the result is empty, and otherwise updates the fragment's adapter. The other is onProfileRequested. Both call fetchRoomList with ChatRegistry.userSettings.id and ChatRegistry.currentUser.name, and both receive the list through onRoomsLoaded. So the first argument is the room the user is in, not a category, and the second is the user's own name, not a selected room. The entries that come back, as ServerSettings objects, are users, and the callback parameters in ChatActivity are already named "users". The loader's own vocabulary is what is wrong.

I'll rename the class to MemberListLoader, the interface method to onMembersLoaded, the fetch method to fetchMembers(roomId, ownName), and the fields to members and ownName. I'll also update the doc comments. The alternative is to keep the old class and add a wrapper or alias with the new names. That would leave two names for one thing, which is the confusion I'm removing, so a straight rename across the callers is better. The URL construction, the two parsing passes and the request handling stay as they are. Only identifiers change.

Beyond ChatActivity's import and its two call sites, the other implementers and callers need updating too. These are ChatActivityMessageSendCallback, UserMenuListener and ListLoadedCallback, and each needs the import and the override name changed, and the first two also the fetch call. Probably other places still reference the old name, and a project-wide search should confirm none remain. Since behaviour doesn't change, a test should pin what is already there. A fetch with a room id and name still requests the same URL. Repeated fetches on one instance still append to members. An empty result in the ChatActivity refresh still leaves the adapter's list untouched.